In the cloud/SD playback fragment, a few places drive the watch-time ticker's handler with bare numbers 2 and 3. Comments next to them explain that these mean "start" and "stop". This is fragile and hard to read. If the message codes ever change, these calls quietly break the limit on how long a clip can be watched without cloud storage. Refer to the codes by name, with no change in behaviour.

Today `UIhandle.sendEmptyMessage(2)` starts the one-second ticker in two places. One is when a cloud clip from a push message is shown without cloud storage (`pushMsg != null`, `dataType == VideoDataType.CLOUD`, `isClips`, `!isOpenCloud`). The other is when a paused cloud clip resumes. `sendEmptyMessage(3)` cancels the pending tick on pause. Each call carries a comment saying "2 is START_UI" or "3 is STOP_UI". So the named constants probably already exist for this handler, and these calls just bypass them. The real problem is duplicated knowledge. If anyone renumbers the handler's message codes, these literals keep compiling and send the wrong message, and the comments go stale too.

I'll send `START_UI` and `STOP_UI` directly. I'll keep the behavioural part of each comment, such as "restarts the watch-time ticker", and drop the part that decodes the number. Before doing that, I need to confirm that `START_UI` and `STOP_UI` resolve from this class and equal 2 and 3. I also need to confirm that the handler's `handleMessage` switches on those same constants, so the change really is a no-op. A test should pin three things: entering a push-message cloud clip without cloud storage starts the ticker, pausing a cloud clip stops counting, and resuming starts it again.